The old-to-greenDAO migration opens the old database read-only, but that handle is not closed in a way that survives a failing step. Also, when reading AltesDataBean fails partway or the table is missing, nothing is queued for it, so that table's rows are lost and the progress count never moves for it. Close the handle in every case, and still queue whatever AltesDataBean rows were read.

The migration opens the old file with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It then runs each update step, ending with updateUserInfo, updateVersionInfo and updateDownMap. Nothing around those steps closes db if one of them throws, so the handle stays open while the old file is due to be deleted. I'll wrap every step after the open through updateDownMap in try/finally and call db.close() in the finally. The code after that block works from in-memory lists and no longer needs the file, so closing it there is fine. I should still check whether db is closed again further down, and whether that second close is harmless.

In the AltesDataBean step, the catch block only prints the stack trace. insertObjcec(altesDataBeanDao, mDatas) runs only on the success path, so an error skips the insert. The progress count probably waits on every queued insert. I'll call insertObjcec in the catch as well, using the partially filled mDatas, which is empty if rawQuery itself threw. The existing comment needs updating to match. Tests should cover three cases: a missing table, a failure partway through reading that still queues the rows read so far, and a step that throws while db still ends up closed.